The tutorial dialog's button for creating a new map is stored and accessed under the generic name "secondary button". This name says nothing about what the button does, so code that builds the tutorial menu is hard to read. The field and its accessors should be named for the new-map tutorial. The dialog should look and behave exactly as it does now.

TutorialDialog keeps its option buttons in fields named by ordinal: secondaryButton, tertiaryButton, and so on through septenaryButton. In MenuButtonListener the first of these holds the "button_tutorial_create_new_map" label. It is set through setSecondaryButton and read back through getSecondaryButton. I want that slot named for its purpose, so I am renaming the field to newMapButton and the accessors to setNewMapButton and getNewMapButton. I'm keeping the scope tight: only this one slot changes, and the other ordinal names stay as they are for now. The label key and the text bundle lookup do not change.

The listener's local variable is still called secondaryButton. I'm leaving it, because renaming it would touch every click handler and layout call that uses it further down. The field is public, so direct accesses to secondaryButton may exist elsewhere in the project and still need a search. Since this is a pure rename, compilation is the main check. A light test could open the tutorial dialog and assert that getNewMapButton returns the button carrying the create-new-map text.